The option constructors for ChoiceOption, TextOption, BooleanOption and their base Option take parameters with meaningless names like s1, as and flag. Readers have to guess which string is the label, the key or the default. Give them descriptive names so the code reads clearly, with no change in behaviour.

ChoiceOption's constructor takes s1, key, defaultValue, visible, as and optionlistener, so the label text and the item array are opaque. It also copies as into a local as1, caches its length in i, and pulls each element into s2 before calling choice.addItem. That is a lot of ceremony for adding each item in array order. I will rename the parameters to labelText, items and listener, which lines up with the names Option's constructor will use. I will replace the aliasing with a plain indexed loop over items.length. Behaviour is unchanged: items are still added in order, and the label and listener are passed through as before.

The same renaming goes into TextOption, BooleanOption and Option. In Option the parameters will shadow the fields, so the assignments need this. to write the fields rather than the parameters. Getting that wrong would silently leave the fields at their default values, so a test should build an option and check that its key, default value, visibility and listener are stored.